The export service still carries verbose boilerplate. Log messages are built with chained StringBuilder appends, and event payloads use explicit Integer.valueOf boxing. This makes simple lines hard to read. I want these written in the plain idiomatic style that the rest of the code is moving to. Logged text, event types and payload values must stay exactly as they are.

In the exporter, the EVENT_EXPORT_START and EVENT_EXPORT_UPDATE events wrap their int counts with Integer.valueOf. The per-entry and per-document log lines are assembled with new StringBuilder().append(...).toString(). Neither pattern buys anything. Autoboxing an int where the Event constructor takes an object produces the same Integer.valueOf call. A single-expression string concatenation compiles to equivalent building code, so the plain `+` form reads better at no cost. I'm choosing concatenation over switching to parameterized logging because I don't want to assume what the logger supports. Concatenation also keeps the message text byte-for-byte identical.

The one subtle spot is i++ inside the event constructor. It must still post-increment, so the first update carries 1, and autoboxing preserves that. The same cleanup belongs in the document service, the GUI icon lookup, the database URL builder, and the two purge dialogs, where `new Long(...)` wrapping around a count just unboxes again. A test should check that exported log messages and the start and update event payloads, count and then 1..n, are unchanged.